The boolean carried by MessageSet is named for saving on the server, but all it controls is whether the driver name is repeated in the error-message prefix. This misleads anyone who reads or calls it. Rename it throughout so the name says what the flag does.

Today MessageSet holds a saveOnServer field and exposes it through isSaveOnServer(). BaseDriver reads that value from the cached config and passes it to localizeMessage. In BaseMessages, getMessage and formatMessage take the same flag, and the only thing they do with it is append "[" + driverName + "]" to the "[ActuateDD][... JDBC Driver]" prefix. The javadoc already says it means "whether the driver name is repeated", so the name and the behaviour disagree. I'll rename it to repeatDriverName and rename the getter to repeatsDriverName(). I could just fix the comments, but then every caller would still read a misleading name.

The rename has to follow the value along its whole path: the MessageSet constructor and getter, the localizeMessage parameter in BaseClassCreator and DriverClassCreator (which is currently an opaque "flag"), the call in BaseDriver, and the BaseMessages parameters and docs. Other callers of isSaveOnServer elsewhere in the project still need a search. Behaviour should not change, so a test should check that a true flag yields "[ActuateDD][Db2 JDBC Driver][Db2]" and a false flag omits the repeated name.